The remote-control screen sends device key codes as bare numbers scattered through click, long-click, touch and swipe handling: 9 for menu, 6 for back, 14 for the long-press function, 0–3 for the arrows, 4 for OK, 5 for home, 7 and 8 for volume. Readers have to decode each number from nearby comments, and a typo would silently send the wrong key. The codes should be referenced by readable names shared with the other remote screen. Every button and gesture must keep sending exactly the same code and recording the same tracking actions as today.

Today DeviceRemoteFragment passes raw integers into onBtnClick, onBtnClickV2, sendDownUpEvent and sendDirection. The mapping lives only in my head and in scattered comments. Menu short press sends 9 and long press sends 14, the back view and the downward-swipe back gesture send 6, and handleOkClick sends 4. The touch handlers send 5 for home, 7 and 8 for volume up and down, and 0, 1, 2 and 3 for left, right, up and down. Swipe direction is picked in two places, the ACTION_UP branch and longSwipeStart, with the same rule each time. The dominant axis wins by a strict greater-than, so a tie goes to vertical, and the sign picks the side.

I want names instead of numbers, and CP01RemoteFragment is getting the same treatment at the same time, so both screens should use one shared set. I'll use the GMKeyEvent constants in com.pelraren.control.constant: MENU, BACK, EVENT_FUNCTION, LEFT, RIGHT, UP, DOWN, OK, HOME, VOLUME_UP and VOLUME_DOWN. I could add private constants in each fragment, or an enum. Private constants would duplicate the table in two screens. An enum would break things that need plain Ints. The volume swipe compares keyCode against VOLUME_DOWN to choose its tracking string, and CP01 tracks with key.toString(), which only gives "7" or "8" if the value is a plain Int. So I need to confirm that the GMKeyEvent members are Int constants whose values are exactly the old literals, and that the send methods still take Int.

Tracking must not change. addTrackAction("6"), "2", "3", "0", "1" and "4" stay as literal strings, because the analytics backend sees those strings, not the constants. In the volume branch I only swap the comparison to keyCode == GMKeyEvent.VOLUME_DOWN, which still yields "8" for down and "7" for up. trackRemoteControlButtonClick labels such as "menu_short", "menu_long", "return", "home", "vol_down" and "vol_up" stay as they are. Some comments still quote numeric results, such as the dx=+30 example that gives 1. They remain true as long as the values stay the same, so I'll leave them.

Behaviour around the swaps must stay put. The back gesture still fires when abs(midTouchX - touchX) > 16 or midTouchY - touchY > 16. Volume swipes still need abs(midTouchY - touchY) > 16 and still send a second onBtnClickV2 once volumeChangeCount passes 6. The direction selection keeps its strict comparisons. sendDirection keeps its first argument, 0 on release and 1 for long-swipe start, and its boolean flag. That argument is a different parameter from the key code, so I must not turn it into a key constant.

The work in this file is the import plus substitutions in onClick, onLongClick, the two touch handlers, longSwipeStart and handleOkClick. CP01RemoteFragment gets the matching substitutions. Any other place that sends these codes probably deserves the same sweep, but I'll only claim what I touch. I should also check that GMKeyEvent.OK and similar names don't clash with imports already in these files.

A test should pin each constant to its old number: MENU 9, BACK 6, EVENT_FUNCTION 14, LEFT 0, RIGHT 1, UP 2, DOWN 3, OK 4, HOME 5, VOLUME_UP 7, VOLUME_DOWN 8. Beyond that, it should drive the fragment's handlers with a fake RemoteControlManager and check that each button and gesture produces the same code and tracking string as before. That includes the tie case in swipe direction and the volume-swipe tracking of "7" versus "8".